Going back to an item's detail screen, for example after opening a second item and pressing back, can leave it showing or acting on the other item. The static id and type still hold the most recently created screen's values. A resumed detail screen should always work with its own item.

ExploreActivity keeps its views and item data in static fields so other code can reach them without an instance. Each onCreate overwrites those fields. So when a second ExploreActivity is created on top of the first and the user returns, the first screen resumes while id and type still point at the second item. Anything that reads them afterwards works on the wrong item. onResume currently only sets Firebase.context to this, which already shows the pattern of re-pointing shared state at whichever screen is in front.

Keeping the statics, I re-read id and type from getIntent() in onResume. Making them instance fields would be the more thorough fix, but that means changing every place that reads them, and I still need to check those callers. This keeps the change small. It only restores id and type. The static views and other data still come from the latest onCreate, and the class comment should say exactly that. A test should open item A, then item B, go back, and check that id and type match A again.